The binding classes for the home screen tiles (home_item_layout) are named after a route header. Anyone reading HomeFragment's TileAdapter or the binder mapper is misled about which layout these classes serve. Rename them so they clearly belong to the home item layout, with no behaviour change.

HomeFragment's TileAdapter inflates R.layout.home_item_layout through DataBindingUtil.inflate and keeps the result in TileHolder. Both are typed as RouteHeaderBaseBinding. The concrete class, RouteHeaderBinding, is what DataBinderMapperImpl creates for the "layout/home_item_layout_0" tag. Its model is a HomeItemModel holding an icon and a title, so "route header" does not describe it. The mismatch is only in naming. The fix is a plain rename to HomeItemBaseBinding and HomeItemBinding. I do not want to touch the layout or the mapping logic.

Besides moving the two class files, I need to update their constructors, the field comment that mentions setStationInfo's owning class, the import and instantiation in DataBinderMapperImpl, and the import plus the two type references in HomeFragment. Other references to the old names probably remain elsewhere in the project, and I should search for them. The constructor argument order (TextView before ImageView) and the binding indices stay as they are. A test should confirm that inflating home_item_layout yields a HomeItemBinding with icon and title bound.